The constructor and onComplete in MessageSyncLatchCallback use parameter names like `l` and `param` that say nothing about what they hold. Readers have to trace the callers to see that these are the countdown latch and the completion error. The names should say this plainly, with no change in behavior.

Right now the constructor takes `l` and assigns it to the `latch` field, and the Javadoc documents `l`. onComplete takes an ICException called `param`. When it is non-null, the method calls IdGenerator.setSynced(false) and logs at INFO. The logic is fine; only the names are unhelpful. Nearby code already calls a callback's ICException `error`, so I'll use that. The constructor parameter becomes `latch`, which matches the field, so the assignment needs `this.latch = latch` to avoid self-assignment. I'll rename the `@param` tag too so the Javadoc still matches the signature.

This belongs with the same kind of cleanup in the other callbacks and workers, such as the token, bitmap and topic names. The encoded log strings stay exactly as they are. Nothing observable changes. A test should check this: a non-null error marks IdGenerator as not synced, and a null error takes the other branch. The main point is to confirm that the field really gets the passed latch after the shadowing rename.